The remote recordings screen has several problems. Deleting more than 100 selected recordings removes only the first 100 from the device and the list, and the request still carries zero-filled trailing entries. Deleted recordings come back when a time filter is applied afterwards. The "three hours" filter shows only the last hour. Returning to the screen rebuilds its list and adapter from scratch. I want bulk deletion to cover every selected recording, deleted items to stay gone under any filter, the three-hour option to match its label, and the screen to keep its state when its view is reused.

Today the confirm handler for bulk deletion allocates four bytes per selected item. It then packs at most 100 ids because of its `idx <= 99` guard, and sends the whole buffer in one `deleteRemoteRecordingReq`. Any selection past 100 leaves a zero-filled tail in the request, and those items are never added to `ids`, so they are not dropped locally either. The device accepts no more than 100 ids per request, so the fix is to split the selection into batches rather than widen the single request.

I'll collect every selected id into a separate `pendingIds` list and keep adding to `ids` as before. A small `deleteNextBatch` helper takes up to 100 ids off the front, packs them with `toLH`, and sends them. `pendingIds` is cleared at the start of each confirmation, so leftovers from a failed earlier run never leak into a new one. I could fire every batch at once, but sending the next batch only after the handler reports success keeps requests one at a time and avoids racing the device. In the handler branch where `msg.arg1 >= 0` and `msg.arg2 == -1`, which is probably the bulk-delete reply, I check `pendingIds`. If it still holds ids I send the next batch and break. Only when it is empty do I call `delVideos` to rebuild the list. The loading dialog stays up across batches, since it is shown once in the confirm handler. If a batch fails, the else branch runs as it does now, and the ids already removed on the device stay in the local list until a refresh. That needs a look, but it is no worse than today.

Deleted items come back under a filter because `delVideos` prunes only `videoInfoList` and leaves `allVideoInfoList` untouched, and the time filter probably rebuilds from the full list. I'll add a second iterator pass over `allVideoInfoList` that removes anything whose id is in `ids`. The single-item delete path has the same gap: it removes `datas.get(mLongPressPosition)` and nothing else. I'll pass the removed object into `allVideoInfoList.remove`, so the full list drops it too. This still relies on the position being stable while the request is pending, which is an existing assumption I'm not changing here.

The filter sheet's `onItemClick` starts with `h = 1`. Position 0 is labelled three hours, and since it keeps the default it filters only one hour. Setting the default to 3 makes it match the label. The other positions presumably assign their own value of `h`, so they should be unaffected, but I'll confirm that in the rest of the handler.

In `onCreateView`, `rootView` is already cached and reused, but `initData` and `initView` run on every call, giving a fresh `datas` list and adapter over the old view. That probably discards the loaded list and any selection whenever the fragment comes back from the back stack. Moving both calls inside the `rootView == null` block ties initialization to first inflation. I'll need to check that nothing else relies on `initView` re-running, such as re-registering listeners that `onDestroyView` removes.

Tests should cover the following. Selecting 250 items should produce requests of 100, 100 and 50 ids, each buffer exactly four bytes per id with no zero padding. The list should be rebuilt once, only after the last batch succeeds. Applying any time filter after a bulk delete or a single delete must not bring the removed entries back. The first filter option should keep recordings from within the last three hours. Recreating the view should reuse the same adapter and data.